The podcast explorer screen has drifted out of step with the shared code it depends on. It no longer lines up with the event bus, the card list adapter and bottom-sheet listener interfaces, the alert-dialog helper, the card-action message helper, or the logging flag that other screens now use. Paging also probably requests the wrong pages, because offset and size reach the presenter in the wrong order. The screen should build again, register and unregister for events correctly, page through user insights properly, and keep its card tap, more menu, bookmark and mark-incomplete behaviour.

The fragment registers itself with `mEventBus` in `onStart` and unregisters in its teardown method, after releasing the presenter. It does this through single-letter calls, `c`, `a` and `d`. Those names say nothing about their purpose, and they are not the bus's readable `isRegistered`, `register` and `unregister` methods. I want the readable calls, with the same guards. `onStart` still registers only if the fragment is not already registered, and teardown still unregisters only if it is.

The paging calls are the one change that alters behaviour rather than only names. Both the first load and the load-more path call `loadUserInsight(pageSize, pageOffset)`. The presenter probably declares offset first. If both parameters are ints, the current call compiles and quietly swaps them, so the first page would ask for an offset equal to the page size. I will pass `pageOffset, pageSize` in both places. Before that, I need to confirm the presenter's parameter order and check the other callers of `loadUserInsight`.

The anonymous listeners have to match their interfaces exactly. For the bottom-list adapter listener, the overrides become `onCardClick` and `onMoreClick`. The `CustomBottomSheetDialog.OnBottomSheetItemClickListener` has been renamed wholesale, and the other screens that use it are being updated to the same names, such as `dismissBottomSheet`, `showMessage`, `unpromoteCard`, `dismissCard` and `publishCard`. I will line up each override by its parameter list and return type: `Card`, `(Card, String)`, `String` returning `Single`, and so on. I will keep the existing bodies as they are. Several of the new names do not obviously describe what their bodies do. For example, the `(Card, String)` override, renamed `deleteCard`, sends a card action, and the `String` override, renamed `onOptionSelected`, shows a toast. So I need to check the interface documentation to confirm that each body still answers the right callback. I should not trust the rename alone. The dialog's own methods also become `showSheet` and `dismissSheet`.

The remaining items are helper renames. `DialogBuilderUtil.createAlertDialog` takes the same arguments as the old helper. `AdapterItemCommonMethod.showCardActionMessage` is used for both the status 2 and status 1 branches of `CardActionDataEvent`, with the success flag unchanged. The logging guard moves to `EdDataConstant.enableLog`, which matches the activities that are dropping `DEBUG`. The comment in that catch block still says LOG_ENABLED, so I may want to update it as well.

I also need to keep some existing behaviour intact. Mark-as-incomplete still calls the presenter only from the confirm button. `dismissCard`, `removeInterest` and `dismissAssignment` stay empty, and `publishCard` still returns null. If that null reaches the dialog, it could cause trouble, and I should look into that separately. The card-action override still reads `user.uid` without a null check, so it depends on a user being present. The more menu still offers only "bookmark". I will not try to fix these here. They need their own look.

Tests should cover the following. Starting the fragment twice registers it only once, and teardown unregisters it only when it is registered. The first load and load-more both call the presenter with the offset first and then the size. Tapping a card opens it with source "podcast_explorer_screen". The more menu opens a sheet whose only option is "bookmark". Mark-as-incomplete calls the presenter only after confirmation. Card-action events with status 2 and status 1 show the message with true and false respectively.